Every request-level operation in RequestJni (setting the method, headers, timeouts and per-request options, then starting, reading, redirecting and destroying) is declared as its own JNI native method. Each one depends on a native symbol tied to this class. The settings, upload and top-level UNet classes are spread out the same way. We want all of these calls to reach native code through one common entry point instead. Callers must keep the same RequestJni methods and behaviour. The native boundary should become one small surface that can be maintained and checked in one place.

Right now every method in RequestJni is a bare `native` declaration annotated with `@NativeClassQualifiedName("RequestAdapter")`. Each one therefore needs its own matching native symbol for the RequestAdapter pointer. That covers roughly two dozen entry points. Some carry real logic: create, start, prefetch, read, follow redirect, destroy, get host, get metrics, add header and set method. Most are single-value setters: log tag, cookie enable, HTTP cache, retry count, SSL error ignoring, trace id and the like. The other JNI classes follow the same pattern, so the native surface grows with every option added.

My plan is to keep each public method name and signature exactly as it is, so nothing that calls RequestJni has to change. I will give each one a Java body that forwards to a single bridge class, UNetNative. The operations with real behaviour get dedicated bridge calls: setHttpMethod, createRequest, addRequestHeader, start, prefetch, destroy, setTimeout, getMetricInfoArray, readData, followDeferredRedirect and getHost. They keep the pointer first, except createRequest, which puts `this` before it, and return values pass straight through. The plain option setters all collapse into a single `setOption(pointer, key, value)` call with a string key such as "log_tag", "cookie_enable", "connect_retry_count" or "trace_id". The code also suggests the opposite route: keep the natives and add one bridge method per setter. I prefer generic options because the bridge stays small. A new per-request flag then needs only a new key, not a new native symbol.

Some methods need care when they are reshaped to fit setOption. `nativeDisableHttp2` and `nativeSetDisableProxy` take no value, so they pass `true`. `nativeAddLogScene` has three strings, and I join them as type/bizId/spm with "/". A null part will become the text "null", and whatever reads "log_scene" on the native side has to expect that. `nativeSetExtraInfo` puts requestType into the key as "extra_info_" plus the number. It passes the array as a List through `Arrays.asList`, and a null array goes through as null instead of throwing. `nativeCreateRequestImpl` passes `this` along with the pointer and URL. The native side probably needs the Java object to deliver callbacks such as onReadCompleted.

Some contracts do not change. The comment on `nativeDestroy` still holds: once destroyed, the pointer must not be used again, and the forwarding body does not guard against this. `nativeReadData` still passes position and capacity unchanged, and the result still arrives later through onReadCompleted. `nativeGetHost` keeps its parameter named `nativePointer`. The `@NativeClassQualifiedName` annotations stay on methods that are no longer native. I still need to check that no annotation processor or registration step treats them as natives needing symbols.

Beyond this file, UNetNative must exist with all these entry points. setOption needs overloads for String, boolean, int and List, so each call here picks the right one. The native library has to register against the bridge and accept every key used here. The same rework applies to UNetJni, UploadDataStreamJni and UNetSettingsJni. UNetJni keeps several methods as plain natives, such as the legacy manager pointer and the cookie list, so the project will have both styles for a while.

Tests should check that each RequestJni method reaches the expected bridge call. For the setters, that means the exact key string and the argument value. They should cover the boolean-less setters passing true and the log scene string format. They should check that extra info with a null array passes null under the key with the request type in it. They should confirm that createRequest receives the RequestJni instance itself and that return values from read, header, method, host and metrics come back unchanged.